The diary list adapter no longer builds against the rest of the reorganised app. The application class now lives in the `base` package, and the diary model is read through Kotlin properties rather than getter calls. The screens hosting the list implement the click callback under the name `DiaryClickListener` with a non-null `Diary`, and probably set `selectedPosition` as a plain field from Java. The adapter should compile against all of that and behave as before: titles, empty-title placeholder, content text, click and long-click callbacks, and the highlighted row.

Today `DiaryAdapter` imports `GlobalApp` from the root package. It reads each row's text with `diary.getTitle()` and `diary.getDescribe()`. It exposes its callback as the nested `OnDiaryClickListener`, whose two methods take a nullable `Diary?` and a position. In `onBindViewHolder` it attaches two inner listener objects, `DiaryClickListener` and `DiaryLongClickListener`. Each captures the diary and the bind-time position. The long-click one also stores that position in `selectedPosition` so the row gets the tint highlight.

The break comes from outside this file. `GlobalApp` has moved under `base`, so the import must follow. The model now offers `title` and `describe` as properties, probably because `Diary` became a Kotlin class. Kotlin won't let me call the synthetic getters by name there, so the reads become property access. The empty-title rule stays as it is: an empty title still shows the no-title string wrapped in parentheses.

The callback interface has to be named `DiaryClickListener`, because that is what implementers use. That name is already taken by the inner click-listener class. A nested interface and an inner class with the same simple name in one class would be a redeclaration. So the two inner classes get neutral names, `ItemClickListener` and `ItemLongClickListener`. Their bodies stay the same. I'd rather rename those private-purpose helpers than push an awkward name onto every implementer.

I'm making the interface's `Diary` parameters non-null. Every call site passes the diary taken from `diaries`, which is `ArrayList<Diary>`, so null can't reach the listener. Every implementer with a `Diary?` signature has to be updated, and I still need to find them all. I'm putting `@JvmField` on `selectedPosition`, matching what the other adapters are getting. Java callers that read or reset it through `getSelectedPosition()`/`setSelectedPosition()` will then need to use the field directly, so those call sites need a look too. `listener` and `context` stay as ordinary properties here. The position captured at bind time is unchanged, and so is the note that `removeItem` rebinds the shifted rows.

A test should check several things. Binding a diary with an empty title shows the parenthesised placeholder, and a non-empty title shows verbatim. The content view shows `describe`. A click reports the bound diary and position to `onItemClick`. A long click sets `selectedPosition` to that row's position, with the other rows left untinted. Another test should cover removal: after removing an item, clicking a row below it reports its new position.